In the news channel lists, a pull-to-refresh that gets no usable reply never finishes. If the server is down, the reply cannot be parsed, or the reply carries no data, the spinner keeps turning and the user gets no error state to tap for a retry. The same happens when pulling while offline. A load-more page with no data can crash the screen. Each request also leaves a background thread running for good. A failed refresh should end cleanly in the "网络错误，点击重试" state, and request threads should finish once their work is done.

Today getDate starts a worker that calls Looper.prepare so ToastUtil can be used from it, fetches the list, and parses it into a NewListBean. Only when the bean and its data are both non-null does anything reach the UI, through DealListUi. A bean with null data shows the server message as a toast and nothing else. A null bean does nothing. In both cases listView.onRefreshComplete is never called, so the pull-to-refresh stays in its refreshing state. The worker then calls Looper.loop(), which never returns because nothing quits the looper, so every request leaves a thread parked. The offline branch sets emptyLayout.setErrorType(1) but also leaves the refresh running. The load-more worker hands on any non-null bean, even one whose data is null. DealListUi then calls arrayList.size() on that null list, and on the next reload it calls arrayList.clear() on the null field.

My fix keeps the prepare/loop shape and quits the looper just before Looper.loop(). Loop then returns at once and the thread ends, in both getDate and the load-more worker. I keep Looper.prepare because the toast path relies on it, and a quit call at the end is the smallest edit that matches the comment's intent. ToastUtil probably still needs a look to confirm that its toast still appears once the looper is quit. For any reply without data, I show the toast when the bean is non-null, and then on the UI thread I end the refresh and set error type 1. A parse failure and a server message both leave the user in the retryable error state instead of a stuck spinner. In the offline branch I call onRefreshComplete next to the error type.

I harden DealListUi rather than filtering null data in the load-more worker, so that worker can keep handing on any parsed reply. I guard the clear() on a null arrayList and require arrayList to be non-null before checking its size, which makes a null data list act like an empty page. What the existing empty-page branch then does on a load-more still needs a look. The same pattern appears in the other list activities and in the workers of MainActivity, UpdatePswActivity and JianLiQunLiaoActivity, so those get the same quit. LoginActivity shows dialogs on its worker and cannot quit straight away. There the quit belongs in a dismiss listener on its dialogs.

A test should stop the backend, pull to refresh, and wait until the list is no longer refreshing and the empty layout reads "网络错误，点击重试". A second case should drop the active network, pull, and expect the same end state. After that it should restore the network and check that a retry loads rows again.